The exhibitor test class documents itself and each of its tests with internal job numbers: "jobs 61-64" in the class comment, and "J61:" through "J64:" before each test's description. Those numbers mean nothing to someone reading the tests. They point at a numbering outside the codebase, and they go stale whenever that numbering changes. The comments should simply describe what is covered: the list with search and tag filter, the tabbed lists, an exhibitor and its bookmark, and the e-mailed material. That keeps the documentation self-explanatory and free of an external tracking scheme.

ExhibitorJobsTest is a Robolectric test class. Its class-level Javadoc ends with "(jobs 61-64)", and each test method's Javadoc starts with a tag such as "J61:", "J62:", "J63:" or "J64:". Two methods share "J62:": tabbedExhibitorsListByNameFeaturedAndCountry and tabbedExhibitorsByCategoryAndSection. The descriptions after the tags already say clearly what each test checks. The tags add only a pointer to some job numbering that a reader of the code cannot resolve. I want the comments to stand on their own, so the references go.

The fix is editorial. I drop the parenthetical from the class comment, leaving it to end at "the e-mailed material." In each method comment I remove the "Jnn:" prefix and capitalise the first word of what remains, so "the list from the server" becomes "The list from the server" and "an exhibitor's details" becomes "An exhibitor's details". The two-line comment on aMaterialIsRequestedByEmail keeps its second line, "one stored.", unchanged. I could renumber or relabel the tags with something more meaningful, but the method names and prose already give that meaning, so a second label would just be redundant.

Nothing executable changes. The method names, annotations such as @Config(qualifiers = "h1200dp"), the setUp that fetches store from AppRunner.server(), and all assertions stay exactly as they are, so no test behaviour needs re-pinning. Other test classes probably carry the same job-number convention, and I should look at them so the style is consistent across the suite. Running the class once is enough to confirm the comment-only edits compile and still pass. No new test is needed.